MainContent builds the theme's two font families by calling an opaque helper, o41.b, for each bundled font resource. It also provides them through an unnamed local, pm2.c, wrapped in an unclear pair type, ec0. MainContent sits outside the build, so it cannot call the Compose resources font loader directly. It needs a readable, typed way to load a bundled font resource at a given weight, so the font setup can be understood and maintained.

Right now MainContent fills the primary family with four fonts and the secondary family with two, all through o41.b and a composer argument. It then stores the pair as ec0 and provides it through pm2.c. None of these names say what they do. The natural fix would be to call org.jetbrains.compose.resources.Font from MainContent directly. But MainContent is outside the build, so it has to reach a composable through a static entry point. That entry point takes the composer and a changed-flags int, which is why the callers pass composer and 0. I'll add a @JvmStatic @Composable font function on TextStyles that takes a FontResource and a FontWeight and forwards to the resources Font. I call the resources Font by its full name so it doesn't clash with the ui Font type it returns.

Alongside this, MainContent switches to providing Typefaces through Typefaces.LocalTypography and builds a Typefaces instead of ec0. I still need to check that LocalTypography exists with that type. The weights must stay exactly as they are today. The primary family uses Normal, Medium, Bold and ExtraBold. The secondary family reuses Bold and then adds Black. A test should confirm that each resource resolves at the weight requested.